After tapping a navigation drawer item, the launcher's printout can say "(drawer stays open)" even for items that should close the drawer. That makes its report of each item's effect unreliable. Both the launcher and the matching home-screen test should report the drawer's real state after each tap.

Right now, after `row.performClick()`, I idle the main looper for one second and then check `drawer.isDrawerOpen(GravityCompat.START)`. The drawer's close slide probably moves forward in `computeScroll`, which normally runs on each redraw. Under Robolectric nothing seems to redraw, so idling the looper moves the clock but never moves the drawer. It likely stays reported as open whatever the item did. Closing the drawer directly, or jumping it without animation, would hide whether the click itself starts the close. Calling `computeScroll` only once would also fall short, because the scroller works from elapsed time. So I step the clock 16 ms at a time, 60 times, and call `drawer.computeScroll()` after each step, much as frames would.

The same loop goes into `HomeStartTest`. That test should pin down both cases. Items that start an activity must leave the drawer closed, which needs a new `assertFalse` on `isDrawerOpen`. The `ACTION_VIEW` item must still leave it open, which the existing `assertTrue` covers.